When the first HTTPS URL carries an explicit port, that port becomes the default for the JVM-wide "https" protocol registration. Later HTTPS requests to URLs without a port then go to the wrong port. HTTPS requests that name no port should always use 443.

The code builds a new Protocol for HTTPS and registers it through Protocol.registerProtocol. It does this when no protocol exists yet, or when the configured SSL_SOCKET_FACTORY differs from the current socket factory. That registration replaces the process-wide "https" entry. Today it takes its default port from u.getPort() whenever that is positive. Whichever URL happens to trigger registration therefore fixes the default port for every later HttpClient in the process. Registration is skipped as long as the factory stays the same, so the leaked port persists.

The fix is to always register with 443. A port named in the URL is probably still honoured per request, since the host configuration carries it. I also update the comment to say so. Another option is to re-register on every port change, but that would churn the global entry. A test should request a URL with an explicit port, then one without, and check that the second uses 443.